The updater's startup check is harder to read than it should be. The local variable for the "com" directory is called `dummy`, which hides that a leftover directory with that name forces a fresh download and is then deleted. The download URL is also glued together from several string pieces for no reason. Make this clearer without changing behaviour.

Right now `dummy` holds a File for "com". The update condition fires when that directory exists, when lib/minecraft.jar is missing, or when the local jar's lastModified is older than the connection's getLastModified. After the dialog is shown, the directory is deleted if it still exists. The comment above the condition already says it is a leftover that forces a download, so renaming the variable to `leftoverDirectory` lets the code say the same thing. The remote URL is a concatenation of constant literals. Joining them into one literal gives exactly the same string and makes it easy to read and search.

This is purely cosmetic. The condition, the delete call and the error handling keep the same logic, with only the identifier replaced in every place the method uses it. I should check that the old name is not used anywhere else in the method. No test needs new assertions; the existing update-decision behaviour stays as it is.